In the reminder edit click listener, the EditText that holds the dose amount is called `titleInput`, both as a field and as a constructor parameter. The click handler reads it and parses the text with `Double.parseDouble`, so it is clearly the amount field, not a title. The wrong name misleads anyone reading or changing the reminder save logic and invites mistakes, especially since the constructor also takes a separate `hasTitle` flag. The field and parameter should be named for what they actually hold. Behaviour must not change.

The listener keeps a public final EditText called `titleInput`, which it sets from the constructor argument of the same name. In `onClick` it takes that field's text into `amountStr` and tries `Double.parseDouble`, starting from a default of 1.0. Nothing in the class uses the field as a title. The name is simply wrong, and that is confusing when the constructor also carries an unrelated `hasTitle` boolean and an `originalAmount` double. A reader could easily assume the title text is parsed as a number.

The fix is a pure rename to `amountInput` in three places: the field declaration, the constructor parameter with its assignment, and the read in `onClick`. The constructor keeps its parameter order and types, so callers passing arguments by position need no change. I'm not adding a comment or splitting out a helper. A comment would only restate what the name now says, and the parsing logic is fine as it is.

The field is public, so any other code that reads `listener.titleInput` directly would break at compile time. Only this file is changing, so probably nothing outside it touches the field, but a project-wide search for `titleInput` on this class is still needed. The parse path and its fallback to 1.0 when the input is unparseable stay exactly as they are. No new test is strictly required. An existing test, or a quick one, should confirm that a numeric value entered in the field becomes the reminder's amount and that non-numeric text still falls back to the default.